Several generated Dagger factories have names that don't match what they produce. The one that builds the OkHttpClient is called RetrofitFactory, and in the gateway component the Retrofit builder and Gson Retrofit factories are named ConfigFactory and RepositoryFactory. Readers of the wiring get misled. Rename these factories after their products, with no change in behaviour.

In DaggerAppComponent, okHttpClientProvider comes from RetrofitFactory.create(networkModuleParam, clientBuilderProvider). That factory implements Factory<OkHttpClient>, calls the module's buildOkHttpClient with the builder from ClientBuilderFactory, and exposes provideRetrofit. Nothing Retrofit-related happens there, so the name is simply wrong. The gateway side has the same problem. ConfigFactory yields a Retrofit.Builder, and RepositoryFactory yields the Gson-backed Retrofit. I'm renaming the classes and their static provide methods to OkHttpClientFactory/provideOkHttpClient, RetrofitBuilderFactory/provideRetrofitBuilder and GsonRetrofitFactory/provideGsonRetrofit.

The accessor retrofit() on AppComponentApi also returns an OkHttpClient, which is probably misleading too. But renaming it touches the public component interface and its callers, such as GatewayComponent, so I'm leaving it and only fixing the doc comment that names the factory. The comment in ClientBuilderFactory also needs updating. The DoubleCheck wrapping and argument order stay exactly as they are. A test only needs to confirm the graph still compiles and that retrofit() returns the same singleton client.